The in-app web view fragment and its subclasses (the daily top page and the member page) do not fit together. The base fragment exposes title, URL and screen name as properties, but the subclasses still override them as getter functions. The fragment also depends on old `util` helpers and sets an oddly named builder field to make its error dialogs cancelable. The web view screens should build again and read clearly.

WebViewFragment declares `webViewTitle` and `webViewUrl` as open properties. It fills them from `WebViewFragmentArgs.fromBundle(getArgumentSafety())` and pulls `getArgumentSafety`, `popBackStackInternal` and a `View.snack` extension from the `util` package. DailyTopFragment and MemberFragment still write `override fun getWebViewTitle()`, `getWebViewUrl()` and `getScreenNameString()`, which do not match property members in Kotlin. So I convert those overrides to `override val ... get()` with the same bodies. That keeps the "null"-string behaviour their comments describe.

In the base class I switch to the plain `requireArguments()`, which throws if the fragment has no arguments. That should be fine, because the nav-args path needs them anyway, and the subclasses replace both properties. I take `popBackStackInternal` and `snack` from `app.ui2`, where `applyDefaultColors` already lives. The snack call becomes `snack(view, messageResId)`. Fragment's `view` is nullable, so I still need to check that the `app.ui2` version accepts a null view the way the extension call did. In the two error dialogs, the unclear `A = true` becomes the builder's `cancelable(true)`, so the intent is explicit and the behaviour stays the same.

A test should check three things: a fragment started with nav args shows the given title and URL, the subclasses return their own URL, title and screen name, and both dialogs can be dismissed.